When a shopper types a street the server refuses (for example one containing parentheses) in the checkout's shipping step and presses continue, there is no test that they are told why the step won't proceed. We want coverage that confirms the shipping step names the street address problem with the app's invalid-shipping-address message, so this feedback can't silently regress.

The existing tests in AddressFormTest cover the new-address form's own field checks and saving to the address book, but nothing exercises the path where CartShippingFragment submits an address and the server rejects the street. What I want to pin down is the outcome the shopper sees: after filling a street like "100 Nicollet Mall (rear)", a valid ZIP, city and state, choosing a delivery option and tapping save, the latest toast's text equals the R.string.invalid_shipping_address_pattern string. Checking the toast through Robolectric's ShadowToast keeps the test tied to user-visible behaviour rather than to how the error is parsed internally, so I need that shadow's import.

Timing matters. The form must be ready before I fill it, so I wait until the screen is the shipping step, the first-name field is shown, and the states adapter has entries. I also pick delivery_list position 1 and wait until the save button exists and is enabled before clicking, since clicking a disabled button proves nothing. Whether the mock server actually refuses this street still needs a look in the test base or server setup; the assertion depends on it.